Adding a friend means typing the name and the number by hand into two separate fields of the "Add friend" dialog, even when the user has just copied a tag like "name#1234" from elsewhere. The dialog should offer a "Paste" button that takes such a tag from the clipboard and fills in both fields, so the request can be sent straight away without retyping.

Today AddFriendDialog keeps `name`, `number` and `error` in remembered state. Its confirm button launches inviteSubmitJob on the scope, and its dismiss button only closes the dialog. Nothing reads the clipboard. The parsing and filling belong in the app.ui.compose2 layer next to inviteSubmitJob, as clipboardInviteJob, so the dialog stays a thin shell. The clipboard read is suspending, so it runs in `scope.launch`. I grab LocalClipboard and LocalContext at composition time and pass them in, together with the `name` and `number` states. AlertDialog has only confirm and dismiss button slots. Rather than crowding the confirm button, I put Paste and Cancel side by side in a Row in the dismiss slot.

Clipboard text may carry spaces around the separator, for example "carol # 1234", and splitting it has to cope with that. What happens with text that has no separator still needs a look in the helper. The test base has to expose `controller` and `nodes` to subclasses so a test can reach the system ClipboardManager and read the editable texts. The test should set a clip with spaces around '#', open Friend actions, then Add friend, tap Paste, and assert that the editable texts contain the bare name and discriminator. It should then send the request and see the relation become Outgoing.